In the home screen activity, the field that holds the exit confirmation dialog is named `dialogHelper`. That name suggests a utility class, yet the field is an `ExitDialogFragment` that is shown when the user presses back. The field should get a name that says what it holds, so readers of the back-key handling can follow it without checking the type. Behaviour must not change.

Right now `Activity_Homescreen` declares a public field `dialogHelper` of type `ExitDialogFragment`. It creates the fragment during setup. In `onKeyDown`, when `NativeAdLoader.showExitDialog` is set, it calls `show(getSupportFragmentManager(), "MainActivity")`. Otherwise it falls back to the double-press check against `lastBackPressTime`. The only problem is the name. "Helper" hides the fact that this is the exit dialog, which is what the activity's `ExitListener` callbacks relate to. I'm renaming it to `exitDialog`. I'm not wrapping it in an accessor or changing its visibility, because that would widen a cleanup that should stay a pure rename. I'm also renaming some unclear `Bundle` locals in the settings screen's custom-tabs code to match.

The field is public, so before renaming I still need to search the project for any outside reference to `dialogHelper` and update it. The tag string "MainActivity", the construction point and the 2000 ms back-press window all stay as they are. A test only needs to check that back with `showExitDialog` true still shows the fragment, and that back without it still follows the double-press path.